Logging across the app goes through a custom logging.Logger wrapper, and its call styles vary from one module to another. The ResultCallback location failure handler should log through Timber like the rest of the codebase. That gives one consistent logging facade and lets the wrapper be retired.

ResultCallback handles location task results for the live cams map. Kinds 21 and 22 pass a fix to their consumer. When the request fails, onFailure writes "Location request failed ($kind): ${e.message}" through logging.Logger.c. That is the same debug-style call used in CamsMap, AllCams, the Firebase listeners and AppSetupJob. The whole project is moving to Timber, so this call site has to move too, or the old Logger keeps a dependency it should lose.

I'll map Logger.c to Timber.d, which is the choice made at the other .c call sites. The message text stays the same, so anything that searches logs by it keeps working. I only need to add the timber.log.Timber import. This file refers to Logger by its fully qualified name, so there is no Logger import to delete. Once all call sites are converted, I should check that nothing still references logging.Logger. A test could plant a Timber tree, call onFailure with a given kind and exception, and check that the debug message carries both.